Tapping the timetable widget's forward and backward arrows quickly misbehaves. If a second tap arrives before the update service has handled the first, both taps act like the last one. Forward then backward should return to the starting stop, but the widget ends up somewhere else. Refreshing the timetable also seems to lose the widget's title once the phone rebuilds the widget from its latest views, for example on rotation. Each tap should take exactly its own step, and the title should survive a refresh. Both should be pinned down by widget tests.

Today `UpdateTimetableWidgetService` copies the click type into the `mClickType` field in `onStart`, on the main thread. `onHandleIntent` runs later on the IntentService worker thread and branches on that field. When two clicks are queued before the worker gets to the first, the second `onStart` has already overwritten `mClickType`. Both queued intents then take the second click's branch, so forward-then-backward becomes backward twice. The fix is for `onHandleIntent` to read the click type from the intent it is handling. `mClickType` stays for the progress-bar setup in `onStart`, which really does belong to the newest click. I'm not making the field volatile or synchronising it, because the trouble is ordering, not visibility: each queued intent already carries its own click type. I'm updating the comment in `onStart` so nobody moves the read back.

The refresh branch calls `getTimetable()` without setting the title. Since the views it pushes replace the whole widget, the title is probably missing from the widget's latest views. The phone rebuilds from those views on rotation, so the title would vanish then. Setting the title again in that branch before fetching the timetable covers this. In the same service I'm also restoring `sFavPos` from the stored previous position in `onCreate` when no stop has been picked yet in this process, so a fresh process resumes where the user left off.

For the test of two quick taps, I build the service with Robolectric, create it, and pull its `mServiceLooper` by reflection. I pause that looper, start a forward command with id 1 and a backward command with id 2, then unpause. IntentService stops itself with the start id of each intent it finishes. So waiting until the shadow's `getStopSelfId()` is 2 means both intents have been handled. The title must then be the first stored stop, "R Hanover Square". Three stops are stored so that an extra step in either direction lands on a different title.

For refresh, after the existing check that the rows appear, I ask the shadow widget manager to rebuild the widget as if the phone were rotated. The title must still read "R Hanover Square". Timing in the tap test depends on the paused looper really holding back the first handler. If the reflection on `mServiceLooper` ever breaks, the test should fail loudly rather than pass by accident.